Every screen file builds its own tiny click handler that pushes an intent into the screen's intent channel. This file alone has two of them: one for the map and address screen and one for the orders list. They do the same job but are written differently, and the orders-list one calls the channel through a different method from the map one. That makes it unclear which way is correct, and every new screen adds another copy. I want one shared way, used by all screens, to turn an intent into a click handler, so that every click reaches the channel in the same way.

Right now ScreenContents has two private helpers that build a `Function0` returning `kotlin.Unit.INSTANCE`. The map and address screen uses `sendMapIntent`, which calls `intentChannel.tryEmit(intent)`. The orders list uses `sendOnClick`, which calls `intentChannel.d(event)`. Both take the same `kotlinx.coroutines.flow.d1_2` channel and an `Object`. The map screen uses its helper for marker clicks, the delivery and pickup choices, address suggestions and the confirm button. The orders list uses its helper for the back button, the empty-state add button, each order card and the refresh-failure dialog's dismiss.

The same pattern is copied in other files too: `sendIntent` in ButtonCompose, `send` in ProfileScreens, which also calls `d`, and `sendSessionIntent` in Screens. So the problem is not one bad handler. Identical-looking helpers have drifted apart in which channel method they call. `d1_2` has an unclear name, and so does its method `d`. I still need to check what `d` does compared with `tryEmit` on that type, to know whether the two paths really behave the same.

I'll put one public static helper in `screens.Screens`, next to the screen code that already lives there, and have it call `tryEmit`. That is the call the map screen and the checkout dialog's inline handler in Screens already use, so it is the form most of the code already relies on. The other choice would be to keep `d` as the shared call, since the orders list and ProfileScreens use it. But `tryEmit` is the explicit, non-suspending emit that matches how a plain `Function0` click handler can run, so I'll settle on that. Every caller in this file then points at `screens.Screens.sendOnClick`, and both private helpers go away.

The edge case is the behaviour shift for the callers that used `d`. The orders back button, add button, order cards and failure dialog, plus the ProfileScreens language rows and buttons, will now go through `tryEmit`. If `d` turns out to do more than a plain emit, for example buffering differently or reporting something, those clicks could act differently when the channel is full. I need to look at the `d1_2` definition before I commit to this. The intents themselves, such as `DefaultThemeHolder.INSTANCE`, `AltThemeHolder.INSTANCE`, `OrderClicked(order.id)` and `ItemUpdate(point, true)`, pass through unchanged. Each handler is still built freshly at composition time, as before.

Beyond this file, ButtonCompose, ProfileScreens and Screens itself need their local helpers replaced the same way. While I'm in Screens, the repeated "note, else the error's message" expression for a `Failure` can move into a small shared function too. ButtonCompose and the checkout dialog can use it. I'll leave the orders-list failure note in this file as it is, because it produces `null` rather than the string form when both are missing, and changing that is a separate matter. Other screen files probably carry similar copies, and I should search for them.

A test should compose the orders list and the map screen with a collector on the intent channel and fire each click. It should check that exactly the expected intent object arrives: an `OrderClicked` with the right id for a card, the singleton events for the delivery and pickup choices, and `DeliveryAddressClicked` with the suggestion text. It should also confirm that the former `d` callers still deliver their intent when the channel has room.